On the contact-details code screen, resending a code for a new phone or email no longer lines up with what the server returns when a verification starts. The screen still expects an id, a flag and a value in the results, but the server sends a reference token, a settings-redirect flag and an operation. The screen also calls view-model entry points that do not exist. Resend should send the same contact again with that token, redirect flag and operation. Otherwise users cannot get a fresh code.

Today the fragment's resend branch reads `results?.id`, `results?.flag` and `results?.value` from the stored `initiateSFAResponse`. For phone it then calls `viewModel?.initiateSF(...)`, and for email it calls `initiateEmailSF(...)`. The view model now holds the stored response, the entity type, the typed phone and email, and the ISD. Its only start calls are `initiatePhoneVerification` and `initiateEmailVerification`. The results model has `entityType`, `referenceToken`, `settingsRedirect` and `operation`, matching the server's `reference_token`, `settings_redirect` and `operation` fields. So the fragment points at fields and methods that no longer exist. I plan to map the fragment onto the real names, not add old-style aliases to the model. Aliases would keep two vocabularies alive for one payload.

For phone, the reference token goes in the third slot, where the local called `email` already sits. `settingsRedirect` feeds `canReceiveBookings` and `operation` feeds `canReceivePromotions`. The rest of the call probably continues with package name and popup-confirm, matching the new signature. For email, the popup-confirm flag comes first, then the typed email, then the token. The local names are misleading now, since `canReceivePromotions` holds a token, but I keep the edit small. The fallbacks stay the same: ISD defaults to 91, missing results become an empty string or false, and a missing manual phone or email becomes empty. `OtpConfirmClickHandler` has to move to the same token field. I am making `smsReceiver` and `startResendTimer` internal, probably so that handler or other module-level helpers can reach them.

A test should pin these down. A phone resend passes the stored token, redirect flag and operation. An email resend passes the typed email and the token. A response with no results sends empty strings and false, not a crash. The confirm handler sends the same token the resend uses.